The prescription tests never exercise the unfinished-prescription draft flow, so it can break without anyone noticing. A doctor who starts an online prescription from a patient record, adds herbs, then swipes back from the left screen edge should keep that draft. The record should offer a floating button that resumes it. The record's own "开处方 → 在线开方" entry should ask whether to continue or start again. Dragging the button onto the bottom strip should discard the draft, after which prescribing starts from the drug-type screen. This whole round trip needs test coverage.

The test class already drives the prescription screens directly. It starts SelectDrugTypeActivity with a prepared entity whose back-to target is the patient record, walks through AddDrugActivity1 and InputDoctorAdviceActivity, and checks what they show. None of it starts from the patient record itself, and none of it covers leaving a prescription half done. I want one test that follows the real path: open PatientDetailActivity for patient "2", wait until the name view is filled, tap the prescription icon, and pick the first dialog item, which is the online option. From there I step through the type grid and the herb screen with the existing helpers, adding 黄芪 and giving it a dose of 15.

The first behaviour to pin down is the swipe. I dispatch raw touch events to the herb screen's decor view: a down near the left edge at x 5, two moves out to 300, then an up. The activity should be finishing, and the next started intent should point back at PatientDetailActivity. I keep this gesture inline rather than in a helper because it is horizontal and starts at the edge. The other gestures in the test are vertical and start at a fixed point.

The floating button needs a lookup. I will find it on the record's decor view by the R.id.tag_key1 id, which is probably what the overlay sets on itself; that still needs a look. Before the lookup I call Host.leaveAndReturn on the record so that it goes through a resume, which is when the button should appear. Tapping it through performClick would skip any touch handling the drag logic depends on. So I add a small helper that sends down and up events, plus a move and an idle when a drag distance is given. A tap should start InputDoctorAdviceActivity with a "drugs" extra that still contains 黄芪, which shows the draft really was saved.

Next comes the record's own entry. I put the icon tap and dialog pick into a helper, because the test goes through that entry three times. The second time, a confirmation dialog should come up. Its sureButton should continue the draft, again landing on InputDoctorAdviceActivity with 黄芪 in the extra. I am inferring from the flow that sureButton means continue; that needs checking against the dialog's layout.

For the discard, I drag the button downward by 5000 pixels so it clearly ends past the bottom strip, whatever the screen height is. After that, the "CLASS_NAME" value read through SharedPreferencesHelper should be null, and the tag_key1 view should be gone from the decor. A final trip through the online entry should go straight to SelectDrugTypeActivity with no dialog. That is why I call started for that class instead of looking for a dialog.

While importing PatientDetailActivity, I also replace the fully qualified class name in the existing entity builder with the simple name, and I import SharedPreferencesHelper. Nothing outside the test should need to change, since the test describes behaviour the app is expected to have already. If some step fails, that points at the feature rather than at the test's wiring, which is what I want from it.